Signing out does not end the session on the server: the token stays valid after logout. The profile edit screen also does not show the phone number, ID number and address the account already has. These should appear, and signing out must clear them from the device along with the name and email, so the next user starts clean.

In `deleteUserNotif`, `id_notif` is read from the preferences at call time, but the `authorization` header is read inside `getHeaders()`. Volley calls that later, when it sends the request. The logout handler clears the stored values and commits right away, and afterwards the stored authorization is "". So the header probably goes out empty, and the server cannot tell which token to revoke. I will read the authorization value once, next to `id_notif`, and keep it in a final local that `getHeaders` uses. I could instead wait to clear the preferences until the response arrives. But then the user would stay signed in locally if the network fails, and the drawer would not switch at once.

Sign-in now needs to store phone, cin and address so the edit screen can fill them in. Logout must then blank the `tel`, `cin` and `adresse` keys as it does first name, last name and email. A test should check that the latest logout the server records has its token revoked, and that `adresse` reads "" after sign-out.